Tapping a push notification opens the screen for whichever push arrived most recently, not the one the user actually tapped. If a class notification arrives after a comment notification, tapping the older comment notification jumps to the class instead of the picture. Opening a notification should always act on that notification's own payload.

Right now `handleMessage` parses the push extra into AppConfig statics such as `pushTitle` and `pushClassId` when a notification arrives. The NOTIFICATION_OPENED branch only reads those statics. So when several pushes are waiting, the statics hold the newest arrival. Whatever the user taps, the branch dispatches on that, whether it goes to PicActivity for comment or collect, ClassDetailActivity for classes, or the main pager for growthalbum. The opened intent's bundle probably carries the same EXTRA as the tapped notification. The simplest fix is to call `handleMessage(context, bundle)` again at the top of the opened branch, so the statics reflect the tapped push before any dispatch. That is better than storing per-notification state keyed by id. It also keeps every title branch unchanged. I'll update the doc comment on `handleMessage` and the class-id comment to match.

The tests currently send an empty `{}` payload on open and rely on the stale statics. They need the real payload on open. The key case is a comment push, then a newer classes push, then opening the comment one. That must still land in PicActivity with the comment's Tag and BUID. After that, opening the classes push should reach ClassDetailActivity.